SpinnerState declares its selectedIndex field with a local StateHolder type, even though the value is created by Compose's mutableStateOf. Other state classes use a second, differently packaged StateHolder. The field should be typed as Compose's own MutableState so every state class agrees on one type.

Today SpinnerState imports state.StateHolder, declares selectedIndex with that type, and casts the result of SnapshotStateKt.mutableStateOf (given the index n and structuralEqualityPolicy) to it. The object really comes from Compose, so the cast only holds if StateHolder happens to match what mutableStateOf returns. NotesViewModel does the same thing with a runtime.StateHolder, which makes two unrelated wrapper names for one concept. I plan to use androidx.compose.runtime.MutableState directly. It is what mutableStateOf produces, so the cast becomes a plain upcast and the type is named for what it is. Keeping a project-local alias would just keep the mismatch.

The change here is narrow: the import, the field type, and the cast in the constructor. getSelectedIndex and any setter that read or write through selectedIndex probably call getValue or setValue. Those methods need a check to confirm they resolve on MutableState. NotesViewModel.textFieldState and TextFieldState's valueState, validState and hintState move the same way. Any other StateHolder users still need a search. A test should build SpinnerState with some index, check that getSelectedIndex returns it, and check that updating the selection is reflected.